The playlist manager service spells out the fully qualified android.support.v4.content.LocalBroadcastManager name in its field declaration and in onCreate. That makes the code noisy and unlike the other imported Android types. It should read cleanly, with the type imported and referred to by its simple name, and behave exactly as before.

Today the _broadcastManager field is declared with the fully qualified LocalBroadcastManager name, and onCreate calls getInstance(this) through that same long name. The other framework types in this file, such as Intent, SharedPreferences and Resources, are imported at the top. The broadcaster is the odd one out. I add an import of android.support.v4.content.LocalBroadcastManager next to the other android imports and use the short name in both places. The only alternative the code suggests is to leave the qualified name as it is. That gains nothing unless a name clash exists, and I would need to confirm there is no other LocalBroadcastManager in the package before importing.

Nothing about behaviour changes. The field is still assigned in onCreate after super.onCreate(), and broadcasts still go through the same instance. The sibling playlist manager classes use the identical qualified pattern, so I clean them up the same way. No new test is needed. A successful compile and the existing broadcast tests are enough.